In the album screen, tapping the check/select control before the picture list has loaded crashes the app. Separately, each time the list is set up again, scroll handling piles up, so scroll reactions run more than once. Selecting should do nothing until pictures exist, and scroll handling should act once.

In AlbumFragment, the method that configures recPiclist sets the layout manager and item animator, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. If that setup runs more than once on the same RecyclerView, which is probably what happens when the fragment refreshes or its view is re-initialised, every earlier listener stays attached and onScrollStateChanged fires once per registration. Clearing the existing listeners right before adding the new one keeps exactly one. This assumes nothing else in the fragment registers a scroll listener on recPiclist that must survive, and I still need to check that.

In the click handler, the R.id.checkname case calls recyclerAdapter.setViewing(true) with no check, and recyclerAdapter is probably null until the data arrives, hence the crash. I leave the case early when the adapter is null, before ischeck is set, so the fragment never enters check mode without an adapter. Tests should cover tapping checkname before loading, and one scroll callback per event after repeated setup.